The generator form has two problems when saving. If generator hours or the stand-alone/parallel field holds text that is not a valid whole number, or the stand-alone/parallel value is outside -128 to 127, the app crashes instead of telling the user what is wrong. Separately, the saved dates can differ from what the form shows. A future date that the screen displays as today is saved unclamped, and when an existing generator is opened and saved without re-picking its dates, those dates are not kept. Invalid entries should be reported like empty fields, and saved dates should match the displayed ones.

The form keeps each date twice: as text in date_installed, date_commisioned and date_waranty_start, and as the Calendar fields date_installed_cal, date_commisioned_cal and date_waranty_start_cal. On save, the Calendar objects are assigned to customer_generator as they are. The text is never parsed back. In the date-set callbacks, a date that is not before today_cal is clamped only in the text: the field shows today, but date_installed_cal or date_commisioned_cal still holds the future date that was picked. When an existing record is loaded, the text fields are filled from c_gen's calendars, but the matching _cal fields are left alone. They probably still hold whatever they were initialised to. Saving without touching a date then writes a value other than the one the user saw.

I fix this where the mismatch starts. In the clamping branch I set the Calendar field to today_cal along with the text. In the load path I set date_installed_cal, date_commisioned_cal and date_waranty_start_cal from c_gen next to the lines that fill their text. I could instead parse the text back into calendars at save time, but the load path writes the text with mySQLFormat_complete and the pickers use mySQLFormat. Parsing would have to handle both formats, and a failed parse would be one more thing to report. Assigning the objects directly is simpler. These assignments share instances: date_installed_cal and date_commisioned_cal may both end up as today_cal itself, and the loaded calendars are c_gen's own objects. That is acceptable because ondate replaces the field with a new instance rather than changing the existing one. The existing comment at the save site already relies on that.

For the numbers, save calls Integer.parseInt on generator_hours and Byte.parseByte on stand_alone_or_parallel. check_all_fields only checks that the fields are not empty, so text like "abc", "1.5" or " 5" (leading space), or a value such as 200 for the byte field, throws NumberFormatException. I add a parse attempt to check_all_fields, only when the field is not empty, so the user never gets both a "Fill in" line and a format line for the same field. It appends "generator_hours must be a whole number" or "stand_alone_or_parallel must be a whole number from -128 to 127", each ending in CRLF like the existing lines. Running the same parsers that save uses means the two cannot disagree. I also update the Javadoc and the comment at the save site to say these two fields are now checked. Date format is still not checked.

Tests should cover the following. Non-numeric hours, and 128 or -129 in stand_alone_or_parallel, each produce the new message and no crash. An empty field still produces only its "Fill in" line. 127 and -128 pass. Picking a future installed or commissioned date saves today's date. Loading an existing generator and saving without re-picking dates keeps all three dates, including date_waranty_start.